Several job-test classes each define their own way of taking the simulated device online or offline, and they do it differently. One builds a fresh connected Wi-Fi network, another remembers whatever network was there, others only cut the connection. Tests should share one consistent online/offline switch, so connectivity behaves the same in every test and is defined in one place.

Right now SessionJobsTest has a private static online(boolean) that sets the ConnectivityManager shadow's active network to a new connected Wi-Fi NetworkInfo built by ShadowNetworkInfo, or to null. NoticeSurveyAccountJobsTest caches the first active network it finds and restores that. QuizJobsTest's offline() returns the old network so the test can put it back. HomeAndChapterJobsTest only sets null. Because of this, "online" means something different in each class. A test that restores a cached network also depends on a network existing before the first offline call.

I am moving the SessionJobsTest version into AppTest as a protected static online(boolean), because it creates its own connected network and does not depend on earlier state. Every subclass then calls online(false) or online(true). In SessionJobsTest I drop the local helper and the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported, and its remaining uses still need checking. The other classes lose their helpers and any unused imports. The tests should still reach the same toasts in the same places, such as "Internet connection lost" and "Please connect to internet", now through the shared helper.